When the user picks a folder on the SD card that is not the card's root, such as a Documents subfolder, the external storage option activity treats it as accepted, sets the storage flag and closes. The user should instead get a retry prompt and stay in the flow until they grant the card root. Only then should the activity record the choice and finish.

Right now ExternalStorageOptionActivity.onActivityResult checks two things: resultCode == RESULT_OK, and that snwExternalStorageManager.onActivityResult returns true. If both hold, it calls setStorageFlag(true) and finish(). The manager probably returns true for any result it handles, including a non-root tree where it only puts up a retry dialog and does not store a permission. So a subfolder pick finishes the activity even though no usable tree is stored. I don't want to change what the manager's return value means, because other callers may depend on it. Instead I'll also require snwExternalStorageManager.getPermittedUri() to be non-null before finishing. The comment will say that a non-root folder leaves its retry dialog up.

The test should deliver a tree URI for "1A2B-3C4D:Documents" and then idle the main looper. It should assert the activity is not finishing, press "OK" on the latest dialog, and idle again. It should then take the new picker intent and deliver the root "1A2B-3C4D:" with grant flags. The existing assertions for the success path stay unchanged.